The home screen's latest-news callback carries redundant code that the Kotlin compiler and linters flag. It casts a next-page link that is probably already a nullable string, and uses a local alias for the news list named `categoryList`, which suggests categories. We want these warnings gone and the code clearer, with loading and paging behaving exactly as before.

In `HomePageLatestNewsCallback`, the response handler assigns `fragment.nextPageUrl` from `latestNews?.nextPageUrl` with an explicit `as String?`. The safe-call chain probably already yields a nullable string, so the cast does nothing except raise a "no cast needed" warning. I'll drop it. It is worth a quick check of the model's declared type, because if `nextPageUrl` were typed more loosely, removing the cast would stop the code compiling rather than change behaviour. For page 1, the handler copies `fragment.homePageNewsList` into a local called `categoryList` and hands it straight to `HomeListAdapter`. That name is misleading, since `HomeFragment` uses `categoryList` for the actual tab categories. I'll pass `fragment.homePageNewsList` directly instead of renaming the local, because the alias adds nothing.

The same cleanup fits `HomeFragment`, where `?: null` after a nullable expression is a no-op. The assignment to `nextPageUrl` stays before the emptiness check, as its comment says, so an empty page still updates the link. A test should pin down two things: `nextPageUrl` becomes null when the link is missing and is still updated when the page is empty, and the page-1 adapter receives the fragment's news list.